Every test that opens a page the SDK starts, such as the login activity or the support page, repeats the same steps. It waits for the started intent, builds the activity from it, and in some tests tracks it so it can be destroyed afterwards. The copies differ: some check the activity class, some never destroy the page, and some assert only that an intent appeared. Opening a started page should be one shared step in the test base. That step should always check which activity started and always end that activity when the test finishes.

In this test class, chooser() calls loginWithoutSession(), polls shadowOf(activity).getNextStartedActivity() for up to 10000 ms, and asserts that an intent came. It then builds NeoLoginActivity from that intent and keeps the controller in loginPage so that an @After hook can destroy it, which closes its dialogs. PhoneLoginTest has the same field and hook. AccountLoginTest's awaitChooser reads the application's started activities, checks the class name, and never destroys the page. LogsTest builds the page without a class check or a destroy. SupportTest checks the class but keeps no controller. Leftover pages and dialogs can leak into later tests, and a wrong intent can slip past the tests that never check the class.

I'm moving this into SdkTestBase as a generic startedActivity(Class, timeout). It waits with Screen.waitFor, asserts that the wait succeeded and that the component class matches, builds and sets up the controller, and records it in a list. The base's @After destroys every recorded controller before it restores the init switches, so a test that starts several pages has all of them ended. A per-class hook like the current one would have to be copied into every test that opens a page, so I'm not keeping it. chooser() becomes a single call with the existing 10000 ms timeout, and the unused imports and the loginPage field go away. The tests should keep passing as they are. One thing to pin down is that a wrong started activity now fails the test by its class name instead of going ahead with the wrong page.